The add-to-collection screen calls its board picker, its photo-source buttons and its activity-result launcher through helpers whose names say nothing about what they do, such as `SizeModifiers.c`, `ProgressIndicators.a` and `ComposeWidgets.l`. The board picker's content also comes from a shared `ContentLambda` picked by a byte tag. Anyone reading or changing this screen has to chase each call to learn what it draws. These calls should read as what they are, with unchanged on-screen behaviour.

Right now the screen passes the board list, the selected board id and a remembered callback to `SizeModifiers.c`. Its content lambda is `new ContentLambda(selectedBoardId, viewModel, (byte) 23)`, a catch-all class that probably picks its body by that tag. The photo-source row goes through `ProgressIndicators.a(z, action, action2, g, i5)`, although nothing about it is a progress indicator. The launcher comes from `ComposeWidgets.l`. None of these names describe the call. The tag-dispatched lambda is the worst, because finding the real body means locating case 23.

I'll point each call at a purpose-named entry point and give the board picker its own two-argument content class, so the tag goes away. A comment beside each call would also explain it, but it would leave the misleading names in place for every other caller. The Compose plumbing has to stay exactly as it is. That means the same arguments in the same order, the flags `196608, 0`, the `i5` bit shuffle, the lambda key -1027581994 and the replace-group keys. The code's own comments warn that the slot count is tied to the lambda's arguments. The other places that build `ContentLambda` with other tags, and other callers of `ComposeWidgets.l`, still need a look so nothing keeps calling the old names. A test should check three things: picking a board updates the selection, the error text appears only when the view model has one, and both photo-source actions and the launcher result still reach the view model.